Several test classes each carry their own private "wait until a condition holds" helper, and the copies behave differently. One only runs what is already due, one moves the looper's clock on by 50 ms, and one moves it by 20 ms and is borrowed from another test class. The duplication makes the tests harder to maintain and their timing unclear. I want a single shared helper that can run in either mode.

TestSupport.waitFor currently checks the condition, fails with "timed out" after 15 seconds, and otherwise calls ShadowLooper.idleMainLooper() and sleeps 50 ms, so the looper clock never moves. HomeTest has its own copy that idles the looper with a 50 ms advance so delayed posts run. ServiceTest's copy uses idleFor(Duration.ofMillis(20)) with a 20 ms sleep, and OrderTest imports that copy from ServiceTest. Tests that rely on delayed tasks cannot use the shared helper, because it never advances time.

My plan is to add an overload that takes a tick in milliseconds. When the tick is positive, each pass advances the main looper by that amount and sleeps for the same time. When it is 0, it keeps the current behaviour. The old one-argument form delegates with 0, so existing callers stay as they are. I keep the check-first loop, which means an already-true condition advances nothing. HomeTest's copy idled before checking, so its callers probably need a quick look. Once the overload exists, I delete the private copies, switch HomeTest to tick 50 and ServiceTest and OrderTest to tick 20, and make them statically import the helper from TestSupport. Tests should confirm that delayed toasts and page loads still show up within the timeout.